Every catalog test class carries its own copy of the same navigation routine: from the Welcome form, pick a family's radio button, press Next, pick an option's radio button, press Next. The driers and sight-glasses tests and the valves and separators tests each keep a private copy. Regulators, pressure controls, solenoid valve and expansion valve tests repeat it with only the family number changed. I want this walk defined once in the shared test support, so all these tests use one version and a change to the Welcome flow means one edit.

In this test class a private `open(family, radio)` calls `Catalog.start()`, shows form 0, clicks the family radio, fires event 11, clicks the option radio and fires event 19. Its javadoc notes that Welcome radio 6 is filter driers and 9 is sight glasses. Several other test classes have near-identical helpers. Some hard-code the family, and some assert on the form that event 19 returns. The copies have no reason to differ, and each new family test would copy the routine again.

I'll put one static method on `Catalog`, beside `click`, `event` and `show`, taking the family radio and the option radio. It will return the form from event 19, so tests like the solenoid and expansion valve ones can keep their `instanceof` checks without a second call. I'll keep the per-class wrappers where they only fix the family number, because they still read well at their call sites. Here the private method goes away and the calls become direct. A short comment keeps the radio numbers for driers and sight glasses, since that knowledge shouldn't be lost.

The shared method begins at `show(0)` and does not call `start()` the way the local copies did. I need to check that `show` or the harness already ensures the catalog is started. Otherwise the first test to run in a fresh JVM could fail. Tests that call the helper twice in one method, like DML then DCL, must still get back to Welcome each time. The existing assertions on the DML 052 and DML 305 driers and the 014-0161 and 014-0181 glass codes should pass unchanged and pin the behaviour down.